In UpdatePasswordDialog, the local variable that holds the phone number in the send-code handler and in the submit handler is called just `p`. That name says nothing and is hard to follow next to the `phone` field and `phoneInput`. Give it a descriptive name so readers can tell what value goes to the server calls. Behaviour must not change.

Two click handlers in the dialog each build a local `p`. The send-code handler sets it in one line: the text of `phoneInput` when `needPhone` is true, otherwise the `phone` passed to the constructor. It then passes `p` to `ServerRepository.getPhoneCode`. The submit handler starts `p` as `phone`. When `needPhone` is set, it rejects any input whose length is not 11 and otherwise overwrites `p` with the typed text. Later it passes `p` to `ServerRepository.updatePassword` along with `code` and `newPassword`. A one-letter name sitting beside `phone` and `phoneInput` forces the reader to trace back which number is being sent.

I am renaming `p` to `phoneNumber` in both handlers. I am not hoisting it into a shared field or helper, because the two handlers resolve the number in different ways: the send-code path picks it in one conditional expression, while the submit path starts from `phone` and reassigns it after its length check. Merging them would be a refactor, not a rename. I need to update every use, including the reassignment inside the `needPhone` branch, and check that `phoneNumber` does not shadow anything in the enclosing scope. The existing tests should still pass unchanged. A useful test would check that both server calls still get the constructor's `phone` when `needPhone` is false and the typed text when it is true.